StreamDataFetcher is hard to read. Its constructor takes parameters named value, code and param, which do not match the fields they set. The file-open failure path checks the log level with a bare 3. Readers need the names and level to say what they mean, with no change in behaviour.

Today the constructor takes value, code and param and stores them into model, kind and source. A reader has to work out that code becomes kind and param becomes source. The catch for FileNotFoundException calls Log.isLoggable("FileLoader", 3), and 3 is only meaningful if you remember Android's level numbering. I am renaming the parameters to match the fields and using Log.DEBUG instead of the literal. The same cleanup is going through ObjectDataFetcher and TypedHandler, so the fetchers end up consistent.

Parameter names are not part of the call signature, and Log.DEBUG is the constant for 3. Callers and behaviour therefore stay the same. The source cast to FileLoader.FileOpener, the open call, onDataReady and onLoadFailed are all untouched. Nothing else should need to change. A test could check that a missing file still calls onLoadFailed with the FileNotFoundException and never calls onDataReady.